Each screen loads its native banner ad through a different entry point. LanguageActivity calls adkit's AdManager.loadNativeBanner, SettingActivity uses app.manager.AdManager.showBanner, and FontsActivity calls an oddly named l2_2.d. The default language list is also kept under different AppSettings field names from one screen to another. The ad call and the language settings fields should be the same in every screen, so that maintainers have one API to read and change and the screens cannot fall out of step.

In onCreate, LanguageActivity shows the interstitial and then loads a native banner into adsContainer with AdManager.loadNativeBanner from adkit. It then checks AppSettings.enabledLanguages. If the list is empty, it seeds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and calls saveLanguages. LanguageAdapter2, which this screen uses, reads and writes AppSettings.selectedLanguages. That means the activity probably seeds a list that the adapter never reads. The real cause of the mess is that banner loading and language state are each reached through several names. I'm standardising on NativeBannerAds.showNativeBanner(NativeBannerConfig) and AppSettings.selectedLanguages. Another option would be to keep one of the two AdManager classes, but they come from different packages and don't share a method name. A helper in app.ads, next to NativeBannerConfig, is the most obvious place for this to live.

Here I swap the import and the call, and keep the same container. I also move the seeding to selectedLanguages while keeping saveLanguages(this) and the emptiness check (size <= 0) as they are. The same renames have to go into KeyboardHeightActivity (keyboardHeight becomes portraitHeight), SettingActivity, FontsActivity, LanguageFragment and LanguageAdapter2. AppSettings also needs a look so that the old fields are removed and nothing still references them. A test should pin down two things. First, on a fresh install, opening LanguageActivity leaves exactly those three entries in selectedLanguages and saves them. Second, a list that is already populated is left unchanged.